Several local variables in the code carry vague or misleading names. In DescadastramentoFragment, the installed flag is called `aux`, and the value passed to the launch-intent lookup and the store fallback is called `urlLink`, though it is used as a package name. Readers have to trace each use to learn what these hold. The names should say what the values are, and the fragment's behaviour must stay exactly as it is.

In `isInstalled`, `aux` starts false and becomes true when `getPackageInfo` does not throw `NameNotFoundException`, so it is really an "installed" flag. I'll call it `instalado` to match the Portuguese naming used nearby. In the item click listener, `urlLink` holds `getLinkMarket()` of the clicked entry. It is passed to `getLaunchIntentForPackage` and appended after `market://details?id=` in the fallback, so it is a package id, not a URL, and `pacote` fits better. I'll keep the `getLinkMarket` accessor as it is. Renaming it would reach into the model class and beyond a local tidy-up.

All of this is purely a rename. The null-intent branch, the `NameNotFoundException` fallback to the store, and the `ActivityNotFoundException` dialog all keep their logic. Other classes have the same problem (`theField` in the token index helpers, `uri` in CancelarFragment's `isInstalled`, `aux` for the Docs viewer URL, `isNativo` reusing the name of the activity field), so I'm giving them the same treatment for consistency. No test should change outcome. Existing behaviour checks for installed or missing packages, null launch intents and the missing-store dialog should pass unchanged. Compiling confirms that no stale reference remains.